Several callbacks and locals across the app still use placeholder names such as p0/p1, arg0/arg1 and tmp2 or in1. In GestioneDispositiviFragment, onCheckedChanged takes p0 and p1, which hides what they mean. Give them descriptive names so the code is easier to read, with no change in behaviour.

In GestioneDispositiviFragment, onCheckedChanged receives a CompoundButton as p0 and a Boolean as p1. It switches on p0's id and handles only R.id.expand2. There, p1 decides whether expandable2_container is made visible or gone. Those names say nothing, so a reader has to recall the OnCheckedChangeListener signature to follow the branch. I'll rename them to buttonView and isChecked. Those names match the listener's parameters and read naturally in the `when` and the `if`.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and nothing outside the method refers to them. The null-safe id check, the ignored branch for other buttons, and the findViewById calls stay as they are. The same cleanup runs across the Flipper, adapter, fragment and menu code, so the naming is consistent throughout. A test only needs to confirm that toggling expand2 still shows and hides the container.